In DatabaseManager, deleteOldMessage and deleteNewMessage call their long argument `sequenceId`, but the value passed through to the DAO cutoff is a message time. That name tells callers to pass the wrong thing. The parameter names should say that the cutoff is a time, so callers pass the right value.

Both deleteOldMessage and deleteNewMessage take a threadId and a long and forward them unchanged to chatMessageDao's deleteOldMessageData and deleteNewMessageData. Then they log the returned count through Lg.d. The long is named `sequenceId`, but I understand the value these deletions compare against to be a message time, so the name no longer matches its meaning. A caller that reads the signature would likely pass a sequence number, and the delete would then use a cutoff on the wrong scale.

The smallest correct step is to rename the parameter to `time` in both methods and keep passing it straight through. The signatures keep their types, so callers still compile, and the log output stays the same. I still need to check the DAO queries to confirm they compare against a time column. I also need to look at each call site to make sure it passes a timestamp and not a sequence id. A test should insert messages at known times and check that each method deletes only the rows on the expected side of the cutoff.